Group-based formulas on a platform entity such as bos_user return nothing or fail. The member field on the group-detail entity is found by cutting a fixed three characters off the entity id. That fits "bd_abc" but gives "_user" for "bos_user" rather than "user". Group members should resolve for any prefix length.

When a formula refers to a dimension group, this helper loads `entityId + "groupdetail"` and selects `entityId.substring(3) + ".number"` together with `group.id`. It then reads the member number back under that same key. Cutting three characters only works when the prefix is two letters plus an underscore, as in "bd_". For "bos_user" it produces "_user.number". That property does not exist on bos_usergroupdetail, where the member sits under "user", so the members of a user group never resolve.

I will take everything after the first underscore, using `indexOf('_') + 1`. That covers both "bd_" and "bos_" prefixes. Both the select string and the getString key have to use the same expression. The same substring(3) pattern appears in CashflowServiceImpl and AcctFloatContext, so I am changing those together.

If an id has no underscore, `indexOf` returns -1 and the whole id is kept. That case probably never comes up, but it is worth noting.

Tests should load a user-group fixture and check that a "YG|UST#UG1" formula picks up only that group's users. The cashflow, float and link paths each need their own check.